Several activities keep a boolean field just called `flag`. In MineActivity it records whether a detail view is stacked over a list, and that decides whether back() leaves the screen or returns to the list. SearchDetialActivity and CityChooesActivity also have a field called `flag`, each with a different job. The bare name hides the meaning, so every reader has to trace the handler and back() to learn it, and the comments keep having to explain it. Each boolean should have a name that states its meaning, with no change in behaviour.

In MineActivity, `flag` starts true. The message handler clears it in case 2, which shows a notify detail with view_type 1, and in case 3, which shows an order detail with view_type 2. back() checks it first. When it is true, back leaves the screen, and for type 3 it sets result code 6. When it is false, back sets it true again and shows the hidden list. Nothing in the code states that meaning. Only the Javadoc ("标记是否处于列表界面") and the comments that mention it explain it. The order-detail path opened with a hash also leaves it true on purpose, so back exits the screen.

I am renaming it to `noDetailOverList`. This keeps the polarity, so no condition flips. An inverted name such as `showingDetail` would read more naturally, but it would mean negating every test and assignment, and an error there could break back navigation. Once the field is renamed, the comments that mention `flag` need to change with it, and the comment above the check in back() can become shorter. I am leaving view_type and its numbering alone.

The same vague name appears in the sibling activities, so I am renaming those too, each to match its own job. In SearchDetialActivity it becomes `editFocused`. In CityChooesActivity the field becomes `refreshList`, and the `setRLweight` parameter becomes `cityChosen`, which avoids shadowing the field's old name. This is a pure rename, so a test should only confirm that behaviour is unchanged. Back from a notify or order detail should return to its list. Back from the list should finish the screen, setting result 6 for type 3. A detail opened directly by hash should still leave the screen on back.